The resource check for data strings looks up the analytics and cloud server URLs through the generated string names, but the app reads those values by fixed numeric ids. The voice-service fallback is only checked indirectly. The test should check the exact ids the app uses, and show that the configured service class name is empty, so a mismatch cannot go unnoticed.

Right now dataStringsWork loops over R.string.version_url, R.string.hianalytics_url and R.string.base_cloud_url. It parses each one with HttpUrl.parse and checks that the host is 127.0.0.1. The analytics and cloud URLs are probably read at runtime through the numeric constants in com.huawei.notepad.resource.ResourceIds, not through R.string. If the two sets of ids ever drift apart, this test still passes while the app loads something else. The fix is to take those two ids from ResourceIds in the loop, which needs that import. version_url stays on R.string because nothing suggests it is read another way.

The voice-service check has the same gap. The test only asserts that AsrTaskServiceStubImpl.getInstance(context) returns the stub class. That result could come from the fallback, or from a configured class name that happens to resolve to the stub. I want to pin down why the fallback happens. So I add an assertion that context.getString(ResourceIds.asr_service_class) is the empty string, and keep the class check after it. Together they show that the number the service reads resolves to an empty name, and that an empty name leads to the default. The hotline and formatted-argument checks need no change.